On the login screen, tapping the checkbox square in the third row while another row has focus does not toggle the checkbox. The select action goes to the row that was focused before the tap, which may trigger that field's behaviour instead. A single tap on the square should move focus to the checkbox and toggle it.

In the touch handler, once `targetRow` is found, the checkbox hit test runs before the focus update. The hit test checks that the tap lies in the square from `checkX`/`checkY` of `items[2]` with side `barHeight / 2`. So when focus sits on row 0 or 1 and the user taps the square, `onKeyPressed(Config.keyFire)` is sent while `focusIndex` still points at the old row. Fire then acts on that item, and only afterwards does focus move to row 2. The checkbox isn't toggled, and the old row gets a select it never asked for.

I'll move the checkbox hit test so it runs after the block that unfocuses the old item, sets `focusIndex = targetRow` and repaints. This keeps one path: fire is routed through `onKeyPressed` to whatever is focused, and now that is the checkbox. I won't add a separate toggle call. When the checkbox already has focus, the focus block is skipped and behaviour is the same as before. A tap on row 2 outside the square still only moves focus. The handler still returns true for any tap inside a row.

Tests should cover three cases. First, with focus on row 0, a tap inside the square leaves focus on row 2, toggles the checkbox once, and sends nothing to row 0. Second, a tap on row 2 outside the square changes only the focus. Third, a tap on the square when row 2 is already focused still toggles it.